The inner UnknownFieldGenerator classes in our JSON-handling code name their boolean constructor parameter in many different and unclear ways: ign, i, b, x, ig. A reader cannot tell from the signature what passing true means. Across these classes the parameter should carry a name that says the flag controls whether extra or unknown fields get ignored. This makes the generated-style handlers easier to read and keeps them consistent. Behaviour must not change, since this is a naming cleanup only.

In this file, four nested classes define an UnknownFieldGenerator extending JSONValueHandler. They sit in or near TypeConferenceRecordJSON, TypeStreakJSON, TypeLastTenJSON and a later class. Each constructor takes a boolean called ign, stores it in the ignore field, and creates the field_names and field_values vectors and the index map. The name ign only abbreviates "ignore", and it says nothing about what is being ignored. The other handlers being touched use the same pattern with names that are just as vague.

I rename the parameter to ignore_extra in all four constructors and keep the assignment to ignore unchanged. I considered reusing the name ignore and writing this.ignore = ignore. I decided against it because a parameter that shadows the field makes a missed this. silently assign the parameter to itself. A distinct name avoids that trap. The other files use variants such as ignore_unknown, ignore_extra_fields and ignore_unknown_fields. Choosing a single spelling across the whole project would be nicer, but the meaning is what matters here. I keep ignore_extra so that this file stays consistent within itself.

The parameter is positional, so renaming it cannot affect callers. Nothing outside the constructor body refers to it, and the initialisation of the vectors and the map stays as it is. The remaining risk is a typo that leaves the field unassigned, in which case it would keep Java's default of false. For that reason a test should check both flag values on one of these types. With ignore set to true, unknown fields should be dropped. With it set to false, the unknown fields should be kept, and the names and values vectors should stay the same length.